The loader's onFinished callback fires again on every recomposition once the Lottie animation reaches its end. Callers that navigate or update state from it can end up repeating that work. It should fire once per finished animation. Separately, passing Color.Unspecified as the color gives a meaningless tint. It should fall back to the surrounding content color, the same way a null color already does.

F2mLoader runs one pass of the composition through animateLottieCompositionAsState, which holds progress at 1f when done. The check `progress == 1f` sits directly in the composable body and calls onFinished?.invoke() inline. That means every recomposition after the end calls the callback again, for example when the parent recomposes or a new lambda is passed in. The existing comment even describes this. I'll move the call into LaunchedEffect(Unit) inside that branch. The effect starts when the branch first enters composition and does not restart while the branch stays. Keying on Unit is enough here because the branch only leaves composition if progress drops below 1f. A caller passing a fresh lambda on each recomposition won't retrigger it. One trade-off: the effect captures the first onFinished, and a later replacement won't be the one invoked. rememberUpdatedState would fix that, so I should consider whether it matters to callers.

For the color, `color ?: LocalContentColor.current` only catches null. Color.Unspecified passes straight into toArgb. Treating an unspecified color like null, using isSpecified, matches the usual Compose convention. I'll also update both comments. Tests should check that onFinished is invoked exactly once after the animation ends, including across forced recompositions. They should also check that an unspecified color resolves to LocalContentColor.